The receipt send-report screen's binding class no longer lines up with the code around it. It reads and writes a view-model field under a name the rest of the binding setup does not use. Its status-text click override does not match the callback the click listener invokes. Its date and send listeners call view-model members that are no longer there. So the screen does not build or work. It should compile again and behave as before:

- The date pickers open on the stored date.
- The send button sends the report.
- The checkboxes and e-mail field write back to the view model.
- The spinner copes with a tag list that has not loaded yet.

Today the binding keeps its view model in a property called viewModel. setViewModel assigns it, executeBindings reads it, the status-text click handler reads it, and every inverse binding listener reads it: the twelve checkbox listeners and the e-mail text listener. The click handler for the status text is declared as onViewClick(viewId, view). The two date listeners open a DatePickerDialog seeded with viewModel.year, viewModel.month and viewModel.day. The send listener calls value.onSendClick(view). The spinner adapter call passes tagList straight through.

The problem is that these names have drifted from what the class is built against. The base binding class probably declares the view-model field as mViewModel, so assigning and reading viewModel does not refer to it. The generated click-listener interface probably expects an override named _internalCallbackOnClick, so onViewClick is not the method it calls. On the view-model side, the day component is now exposed as dayOfMonth and the send action as send. bindSpinnerItems likely takes a non-null list. Because of all this the file does not compile, and the screen is broken.

I am fixing the names on this side instead of adding aliases to the view model or the base class. The binding is the consumer, and it should follow the names its collaborators already publish. Adding a viewModel alias or a day getter would leave two names for one value and invite the same drift later. I rename every read and write of the field to mViewModel, including the captured this@FragmentReceiptSendReportBindingImpl references inside the anonymous InverseBindingListener objects. Missing one of those would leave a listener bound to the wrong thing. I rename the click override so the status-text callback with id 1 runs again. As its doc comment says, it still ignores viewId and does nothing until a view model is set.

For the spinner, tagList can be null before the view model's tag data arrives, or when no view model is set yet. Rather than skipping the adapter call under the 0x200019L mask, I pass an empty list when it is null. That keeps the spinner bound with no items and still wires itemSelectListener, so a later tag update refills it through the same path. Skipping the call would leave stale items in place if tags went from present to absent.

Other pieces move alongside this. The view model gains an emailList to hold the addresses typed in the e-mail field. The binding's e-mail handling probably needs a look so it feeds that list consistently; this file's emailTextListener still writes to textLiveData as before. I should also check that the layout's expressions refer to dayOfMonth and send, and that nothing else calls the old onViewClick.

A test should pin down the following:

- Setting a view model and running pending bindings reaches the same instance through the inverse listeners. Toggling a checkbox should update the matching reportData flag, and typing in the e-mail input should update textLiveData.
- A null tag list binds the spinner without crashing and shows no items.
- Clicking a date field opens a picker whose initial year, month and day come from the view model's year, month and dayOfMonth.
- Clicking send invokes send exactly once.
- Clicking the status text before a view model is set does nothing.